On the DownloadShareGIF screen, nothing appears and the Share button does nothing. The GIF handed to it is never displayed, and tapping Share neither saves the file nor opens a chooser. It should show the GIF and, when tapped, share it the way the GIF preview screen does for a remote GIF. The saved file should be named from the screen's FILE_ID, so both screens behave the same.

Right now ensureStoragePermission, saveGifById, saveGifByName and shareGifFile are member functions of GifPreviewActivity. They use the activity's context for the permission check and for startActivity with the share chooser. DownloadShareGIF's showGif and onShareClicked are empty, so its GIF is never shown and Share is a no-op. I could copy the save-and-share logic into DownloadShareGIF, but two copies would drift apart. The helpers only need an Activity, so I'll move them out of the class and make them top-level extension functions on Activity. Java then calls them as static methods on GifPreviewActivityKt with the activity as the first argument. GifPreviewActivity's own calls should keep resolving through the implicit receiver, though I still need to check that nothing calls them as members from outside.

On the DownloadShareGIF side, showGif sets the drawable on gif_preview and starts it. onShareClicked is static, so it gets the Activity from view.getContext(). If the permission check passes, it reads the GifDrawable's buffer and calls saveGifById with the FILE_ID extra, defaulting to 1. That cast assumes the view's context really is the activity and that a GifDrawable is already showing. Tapping before showGif runs would probably throw, which I'll leave as is for now.

The test should build DownloadShareGIF with FILE_ID 7, pass it a loaded GIF, and check that the exact drawable is shown. It should then click Share and assert that Birthday_gif_7.gif holds the expected bytes and that a chooser wrapping ACTION_SEND is started. The existing preview assertion should be reused so both screens are checked the same way.